When the buy button is tapped before the embedded page reports the fund's name, the payment screen opens with an empty title. The caller already knows the fund name, so it should be shown from the start instead of staying blank until the page reports it.

Right now the activity reads only fundCode and url from its launching intent. The handler that reacts to what == 1 builds the purchase flow from fundCode and fundName as last set by clicked(). fundName stays "" until the page reports it, so a fast tap passes an empty name along. In the test, that empty name is what ends up as PayActivity's "title" extra.

The simplest fix is to read fundName from the intent in onCreate, next to fundCode. I'd rather do that than delay or disable the buy action until the page responds, because that would make the button feel broken. If the page later reports a name, clicked() still overwrites it, so the page's value wins. I also have to update the handler comment. Callers that start this activity need to put "fundName" in the intent. I still need to check them, since a caller that omits it gives null rather than "", and I'm not sure downstream code handles null. The test should assert that PayActivity's title equals the caller's fund name before any page callback.